On some devices the field screen misbehaves. On a very narrow display it can crash at startup. When the player answers "yes" in a yes/no dialog, the sound and character movement meant only for "no" run anyway. A tap to the right of the character also takes a wrong distance. All three need to behave correctly.

Three separate faults. First, `charMovePx` and `canvasMovePx` come from truncating `displayWidth / 120f` and `/ 360f` to int. On a narrow enough display `charMovePx` becomes 0, and the following `tipSize % charMovePx` then throws. Clamping both to at least 1 avoids this, and the existing adjustment loop still runs as before. Second, the yes/no dialog puts `startSe11()` and the `fieldMainView.moveHandler` restart in an `OnDismissListener`. That fires after the positive button too, even though the positive path goes on to `showResultMessage1()`. So I move that work into the negative button's own click listener. The trade-off is that a dismissal from neither button, such as a back-press cancel, no longer resumes movement. I still need to check whether this dialog can be cancelled that way.

Third, in the tap handling, the branch for `x > charLeft + tipSize` computes `x - charLeft + tipSize`. That is 2·tipSize larger than the gap to the character's right edge. It should be `x - (charLeft + tipSize)`, which mirrors the left branch's `charLeft - x`. A test should check that `str` equals the gap to the nearer edge on both sides, that a narrow width gives non-zero step sizes, and that choosing "yes" does not restart movement.